The key handling in the emote shop screen compares key codes against bare numbers such as 256, 257 and 335. A reader needs comments to know which keys these are. The checks should use named GLFW key constants so their meaning is plain, with no change in behaviour.

In `EmoteShopScreen.keyPressed`, Escape is tested as `e.key() == 256`. It closes the picker or cancels a card drag. Enter and keypad Enter are tested as 257 and 335, and they call `action(sel)` when the search box lacks focus and a selection exists. A comment is the only thing that says what those numbers mean, and it is easy for the two to drift apart. `EmoteWheelScreen` already compares against `GLFW.GLFW_KEY_RIGHT` and `GLFW_KEY_D`. The raw-number style is the odd one out.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The comment then only explains what Enter does and the search-focus rule. The constant values match the old literals, so behaviour is unchanged. The order of the Escape and Enter checks, the search-focus guard and the null-selection guard stay as they are. The same cleanup belongs in the wheel screen's Escape check and in the dev screen's shift+right nudge. That nudge currently passes 262 and a modifier of 1, which are probably `GLFW_KEY_RIGHT` and `GLFW_MOD_SHIFT`. A test should confirm that Escape still closes an open picker and that Enter and keypad Enter still trigger the action.